Datasource still names its JSON property style through Jackson's deprecated PropertyNamingStrategy holder, which causes deprecation warnings. It risks breaking on a future Jackson upgrade. The model classes should all use the current naming API, and the upper-camel-case JSON names must stay exactly as they are.

Datasource is annotated with @JsonNaming(PropertyNamingStrategy.UpperCamelCaseStrategy.class). Jackson deprecated those nested strategy classes on PropertyNamingStrategy in favour of the same-named ones on PropertyNamingStrategies. The new model classes going into the SelreVan package (DataSet, Issue, Property, Metrics, ImportMetrics and others) already use PropertyNamingStrategies, so Datasource is the one left on the old holder. I swap the import and the annotation reference and touch nothing else. The JAXB annotations and field access stay as they are, so the XML output does not move.

The replacement strategy should turn field names into the same upper-camel-case keys. I still need to confirm that the Jackson version the project builds against provides PropertyNamingStrategies. I also want to grep for any other remaining uses of the old holder. A test should serialize a populated Datasource to JSON and assert the exact key names, so that a silent change in naming gets caught.